Several Robolectric test classes tag their tests with job numbers, both in the class Javadoc ("Jobs 13-16: …") and on each method ("@Test // job 13"). Those numbers refer to a work breakdown that means nothing to someone reading the tests now. The tests should describe what they cover in plain terms, with no job labels, so they are self-explanatory and stay accurate after any renumbering.

In UserAreaTest the class comment begins "Jobs 13-16:" and then lists what the class covers: profile and history lists, account, settings and feedback. Each of the four test methods also carries a trailing "// job N" on its @Test annotation, numbered 13 to 16. The method names already say what each test checks, for example profileCountsMyFindsAndQuotesAndListsThem and sendsTypeTextAndPhotoOnceBothAreGiven. So the job numbers add nothing, and they tie the tests to a numbering that readers cannot look up. I plan to keep the descriptive part of the Javadoc and drop only the job prefix. I will reduce each annotation to a bare @Test. Mapping the numbers to new wording is not worth it, since the names already carry the meaning.

GoodsDetailTest has the same pattern ("Jobs 7, 8 and 9: …") and gets the same treatment. Other test classes probably have it too, so I'll search the test sources for "job" and "Jobs" to catch the rest. This change touches only comments, so behaviour is unchanged and no new test is needed. The check is simply that the suite still compiles and runs as before. Afterwards, a search for "job" in the test sources should come back empty.